The checkout code uses the type name OrderDetails for the object that holds the order id, amount and currency. It is passed into the UPI and net-banking sections, into the bank and UPI-app dialogs, and into the option filter. Several parameters are already named "config" or "paymentConfig", so the type name and the way it is used disagree. I want the type referred to by a name that matches its role as payment configuration, everywhere it appears, so readers are not misled. Behaviour must not change.

CheckoutActivity currently imports app.payment.OrderDetails. It uses that type in show() for the object returned by response.getOrderDetails(). It passes it through showAllBanks and onAppsSelected to BankSelectionDialog and UpiAppsSheet, and reads getOrderId, getAmount and getCurrency from it in qrCode() to build the upi://pay link. Nothing in the logic is wrong. The problem is naming: the same object travels as "config" in NetBankingListener and as "paymentConfig" in PaymentOptionFilter's FilteredResultHandler. The type name says one thing and the variable names say another.

I'll rename the type to PaymentConfig and update every reference in the same pass. That covers the import and the local variables here, the two listener overrides, the UpiListener and NetBankingListener interfaces, the section constructors and fields, PaymentOptionFilter, and the test host in SectionsTest. These overrides have to match their interfaces exactly, so the whole set has to move together or it won't compile. I'm leaving the accessor name getOrderDetails() on ConfigResponse, and local names like "order", as they are. Renaming the accessor would spread further into response parsing, which probably still needs a look before anything there is touched. The dialogs' constructor signatures probably need the same type update, so I need to check them. The sections also swap SectionArrow for BrandIconHelper at the same time, which is outside this file.

Because this is purely a rename, the test to rely on is the existing SectionsTest. Its host overrides showAllBanks and onAppsSelected and records the submitted banks and apps. If it compiles and still records the same lists, the wiring is intact. A check that qrCode() still carries the order id, amount and currency would guard the one place this file reads fields from the object.